On the trend detail screen, deleting the trend increments its praise count instead of leaving the screen. Posting or replying to a comment crashes when the trend object has not loaded yet. A deleted trend should close the detail view, and commenting should work with only the trend id.

Right now `onDeleted(long dynamicId)` calls `incrementPraise()`. That looks like a copy-paste slip: the user deletes the trend and sees a like get added, and they stay on a page whose content no longer exists. It should close the fragment instead. `finish3()` is the exit routine I mean to use here, though I still need to confirm what it does in the base class.

In the comment-sending path, `trendMsg.getDynamicId()` is dereferenced with no check. If `trendMsg` is still null, for example while the detail request is in flight, a send throws. I'll fall back to `trendId` when `trendMsg` is null rather than blocking the send. `incrementComment()` gets an early return on null so the success callback can't crash either.

Tests should cover three things: deleting closes the screen, a comment sent before the trend loads goes out with `trendId`, and a comment success while `trendMsg` is null doesn't throw.